The skeleton animator's field that holds its Spine actor has confusing, inconsistent names across actors: it is `spine` in some places and `spineAnimation` in others. It should be renamed to `spineActor` everywhere, so the code reads clearly and stays consistent.

PlayerFollower reaches the Spine skeleton through `this.animator.spine.skeleton` in two places. In update it sets the root bone scale to `speedScale` before calling `animator.update()`. In render it passes the skeleton to `SpineActor.drawWithOffset` when `hidden2` is false. The animator type is renaming its field to `spineActor`, which matches the `SpineActor` class it holds. Debris used `spineAnimation` for the same thing, which shows why one name is needed. Once the field is renamed, these references no longer compile, so this class has to follow.

The change here is mechanical. Both accesses switch to `animator.spineActor.skeleton`, and behaviour stays the same. I won't add a forwarding getter under the old name, because that would keep the inconsistency alive. TutorialObject, ThrowableBomb, SpineEffect and Debris need the same edit, and I'll search the project for any leftover `.spine.` or `spineAnimation` uses. The compiler mostly pins this down. A render or update smoke test that checks the root-bone scale still equals `speedScale` would be enough.